Loading a config object still needs an explicit cast at every call site, for example casting the result of ScalesConfig().load() or PswCfg().load() in the login screen. These casts are noise and hide type mistakes. The screens should read their settings without redundant casts, and behaviour should stay the same.

In initData, LoginActivity builds a fresh ScalesConfig and a fresh PswCfg, calls load(), and casts each result to its own type. It then copies retain_three and beep_after_keep into the static fields and restores the remember-password checkbox. The casts only exist because load() has been declared to return the base config type. The same pattern shows up in MainActivity, ShoppingPayDialog and the dialogs that cast holder.findView results. This suggests load() is now generic, or typed to the caller's class, so the casts can simply go.

I keep the ordering unchanged: the checked state is still set before the listener is attached, so restoring it does not call update(). I still need to check that load() actually returns the concrete subclass at runtime, because without the cast a mismatch would no longer fail right at this line. A quick test should load each config, confirm the fields are read correctly, and confirm that restoring the checkbox does not write the config back.